Thumbnail overlays in the knowledge list and several other screens build their darkening tint with an import named `f.a.a.a.b_2`. That name is opaque and makes the code hard to follow. Use the readable Glide colour-filter transformation class consistently wherever this overlay appears, with no visual change.

KnowledgeViewHolder builds `thumbnailTransform` once per holder. It is a `MultiTransformation<Bitmap>` that pairs `i_2()` with `b_2(...)`, and `b_2` takes the `R.color.black_40` colour resolved from `itemView.context`. The class `b_2` comes from `f.a.a.a`. Its role is a colour filter over the bitmap, but nothing in the name says so. I am replacing it with `jp.wasabeef.glide.transformations.ColorFilterTransformation`, which takes the same single colour int. The change is only the import and the constructor call. The `i_2` crop step, the colour resource, and the build-once-and-reuse structure stay as they are. I am leaving `i_2` alone here because its meaning is still unclear to me.

The same swap is needed everywhere `b_2` is used. That means PickContentFragment's lazy transformation, the Java TalkImageBinder overlay, and the five `bitmapTransform` calls in OpenClassAuthoringAdapter that use `black_50`. Otherwise the project ends up with two names for one transformation. I still need to confirm that the wasabeef transformations library is a declared dependency. A test should check that an overlaid thumbnail renders with the expected tint, unchanged from before.